Across the chat code, the adapter's multi-select state is read through an opaque name, t0(). A reader has to guess what it means before they can follow any click or selection logic. Call sites, this link item binder included, should read it by a self-explanatory name, with no change in behaviour.

In search mode, the link binder's share-trend card passes adapter.t0() into bindAppContentClick as the flag that tells it whether the adapter is in multi-select (toggle) mode. Other listeners gate their actions on the same value: location, card-message and link-click handlers skip their action while it is true. The name gives no hint of this, so I am moving every caller to the readable accessor, toggleMode. Related opaque calls get the same treatment elsewhere, such as B1 → toggle and g1 → setChecked.

This is purely a rename at the call sites. The argument position and the search-mode branch stay as they are, and so does the long-click menu. That menu still offers the "定位到聊天位置" option. Every other caller of t0() across the project has to move together, or the build breaks. A quick check should confirm that bindAppContentClick still suppresses the click while toggle mode is on in search results.